Converting a result set that has hidden columns into a DataTable breaks. The row-filling loop still walks the hidden metadata columns, which have no matching DataTable column or type entry. Only the visible columns should be filled, so that query results with hidden columns convert cleanly.

Right now, in DocumentDBUtil, the DataTable gets one column for each visible column, up to colCount. The fill loop then sets its bound from rsMetaData.getColumnCount(), and that count includes hidden columns. When the loop reaches a hidden column, its label has no entry in typeMap, so typeI comes back null. The existing comment says so directly. The loop also writes into a values array sized for the visible columns only. A null type, an index past the end of that array, or both, probably make the conversion fail.

The simplest fix is to bound the loop by colCount so it covers exactly the columns the DataTable has. I could instead guard each hidden column inside the loop and skip it there. That keeps two counts drifting apart, though, and still depends on the array bounds. Bounding by colCount also assumes hidden columns sit after the visible ones in the metadata order. That seems to be the case from how colCount is used earlier, but I still need to check it. A test should run a result set with hidden trailing columns and confirm the conversion works, with the right number of columns and correct visible values.